The container slot holder still declares its scheme field, constructor parameter and local variables with the old composable-lambda and composer types. The surrounding code (options groups, surfaces, dialogs, scaffolds) now passes and expects a different pair of types for these. That mismatch stops this class from fitting together with its callers. I want the holder's field, constructor and invoke body to use the same types as everything else, with no change in behaviour.

Today ContainerSlotHolder stores `scheme` as a ComposableLambda and takes one in its constructor. In invoke it casts the incoming argument to Composer. It also keeps the result of `ComposableLambdaKt.composableLambda(1367541877, new SlotLambda(prefix, scheme, 1), composer)` in a ComposableLambda local. The sibling classes, SurfaceLambda, ParameterizedContent, ScaffoldContent and the QuestionOptionsKt render functions, now type their composer as `ut` and their composable-lambda values as `Tr`. So this holder is the odd one out: its constructor no longer matches what callers hand it, and the cast in invoke targets a type the rest of the code has stopped using. The fix is a type swap only. I change the field, the constructor parameter, the composer cast and the two locals to Tr and ut.

I keep the logic exactly as it is. That covers the `shouldExecute(changed & 1, (changed & 3) != 2)` skip check, the fixed key 1367541877 that keeps the lambda's identity across recompositions, and the per-run `ColorResolver.resolve(ColorRoles.CONTAINER, composer)`. It probably needs checking that `composableLambda` and SlotLambda's constructor accept and return the new types, and that whatever constructs ContainerSlotHolder passes a Tr. A test should confirm that the holder still compiles against its callers. It should also confirm that invoking it with changed flags whose low two bits are 2 skips the body while other values run it.